The morning greeting list component still refers to the view contract under its old name, MorningGreetDetailContract with its MorningGreetDetailView. The contract now goes by the MorningGreeting naming, and the component interface's builder expects that contract's view type. The implementation's builder, its stored view, the view provider and the "must be set" error message should all use the same contract and view type. Until they do, the component no longer matches its interface, and the dependency graph for the morning greeting list screen cannot be built.

Today MorningGreetListComponentImpl imports MorningGreetDetailContract and uses MorningGreetDetailContract.MorningGreetDetailView in several places. Its Builder declares the view field with that type. The overriding view(...) setter takes it, build() checks for null and throws an IllegalStateException naming that class's canonical name, and the component holds a Provider of that type as viewProvider. The MorningGreetListComponent interface now declares its @BindsInstance view(...) in terms of MorningGreetingDetailContract.MorningGreetingDetailView. Because of that, the @Override on the implementation's setter no longer lines up, and the old import probably no longer resolves.

The fix is a type rename only. I point the import at MorningGreetingDetailContract and switch the Builder field, the setter parameter, the viewProvider generic and the class literal in the error message to MorningGreetingDetailView. I'm not adding a cast or an adapter from the old view type, because the interface defines the contract and a second type would only leave two names for one role. The build() logic keeps its order: appComponent is checked first, then view. Preconditions.checkNotNull still rejects a null view in the setter. The only thing that changes in behaviour is the class name in the exception text, so anything that matches on that message should now expect the new name.

Other places still need a look. Something has to provide MorningGreetListModel and the presenter. MorningGreetListPresenter probably takes the view type through its constructor or factory, and MorningGreetListFragment probably implements the view, so both likely need the new contract too. A test should build the component with a stub MorningGreetingDetailView and check that it succeeds. It should also check that omitting the view makes build() throw with the new canonical name in the message.